Several screens (the subscriptions list, the edit, add and popular-subscriptions screens) brighten their icons with a helper that lives in the popular category library. Unrelated screens therefore depend on the popular package for one view helper. That helper should sit with the general view utilities. The popular-subscriptions screen should also read the subscription model's fields directly, as the other screens already do. Its add and remove buttons and its category-list observer should become named, reusable pieces instead of anonymous inline code. Behaviour must not change: the same navigation, the same bundle, the same dialog and the same per-category list.

Today PopularSubscriptionsFragment calls PopularCategoryLibrary.brightenImage on each row icon. It reads subscriptions through getUrl, getImage, getSiteTitle and getSiteDek. All of its reactive and click logic lives in lambdas. The observer on getPopularSubscriptionMap looks up the map by mCategory, the category name rather than mId, and passes that list to mAdapter.setSubscriptions. For a row that is not yet subscribed, the add button's click does four things. It sets the popular item's tag to the fragment's mCategory, converts it with Subscription.Companion.getSubscriptionFromPopularSubscription, and sets the popular item's id to -1. It then navigates to updateSubscriptionDestination with a bundle holding only the URL under "parcelable" and subscription_action 0, using BaseFragment's nav options. For a subscribed row, the click shows RemoveSubscriptionDialog on the child fragment manager.

The sibling screens are moving the same way. SubscriptionsFragment, EditSubscriptionFragment and AddSubscriptionFragment all switch their brighten call to ViewUtils.brightenImage and drop the PopularCategoryLibrary import. They also replace inline lambdas with named observers and runnables such as IconBitmapObserver, SubscriptionsFragmentSearchFocusListener and DeleteSubscriptionsByIds. So for this fragment I follow the same pattern rather than keeping lambdas or inventing another one. The observer becomes a class built from the fragment. The two button actions become click listeners built from the view holder and the subscription.

Those listeners need the fragment: for mCategory and for getChildFragmentManager. I give SubscriptionViewHolder a public fragment field set to PopularSubscriptionsFragment.this, so a listener can reach it through the holder. The listener classes then probably need access to mCategory and mAdapter from outside the fragment, so I have to check their visibility. Navigation.findNavController moves into the add listener, which is why this file no longer imports Navigation. The order inside the add action matters and must survive the move. The tag has to be set on the popular item before getSubscriptionFromPopularSubscription runs, because the converted subscription depends on it. Setting id to -1 also stays on the popular item, not on the local copy.

Switching to field access (url, image, siteTitle, siteDek) assumes Subscription exposes those as plain fields. SubscriptionsFragment already reads subscription.id and subscription.name, and EditSubscriptionFragment reads subscription.siteUrl, so that seems to be the model's shape. I still need to confirm that these four fields are public. removeSubscription also switches to subscription.url for its log line and for deleteSubscription.

One edge case: the mSubscribedList observer fires again whenever the subscribed list changes and installs a fresh listener each time. Creating a new listener object per emission is as harmless as creating a new lambda, because the button keeps only the latest one. The observer still uses getViewLifecycleOwner, so nothing outlives the view. If a category has no entry in the map, data.get(mCategory) returns null, exactly as before. The new observer must pass that through unchanged, not swallow or replace it, unless I decide separately how setSubscriptions should handle null.

A test should pin down three things. First, the popular map observer feeds the adapter the list for the fragment's category name. Second, clicking add on an unsubscribed row tags the item with the category before conversion, sets its id to -1, and navigates to updateSubscriptionDestination with "parcelable" holding the converted URL and subscription_action 0. Third, clicking the button on a subscribed row shows RemoveSubscriptionDialog with its TAG. The content description should still read the add or remove string followed by the site title. A simple check that icons still get brightened through the relocated helper on all four screens would also catch a missed call site.